The correction presenter, like several other presenters and adapters, is hard to read. Loop variables and locals carry throwaway names such as key1, item1 and subjectResult1. The download-failure dialog callbacks test the returned click type against a bare 1, so a reader has to know what 1 means for DialogUtil. I want these spots to say what they mean: names that describe what each value holds, and a dialog check that clearly reads as "the user pressed the confirm button." Behaviour must not change. Answer grouping, right/wrong marking, the totals and the finish-on-confirm must all work exactly as before.

There are two kinds of noise in the presenter now. In the answer analysis loop, the map key is the answer string itself, but the variable is called key1. That key feeds setAnswer and is compared with topicAnswer to decide setRight, so a better name makes the comparison's intent obvious. In the sub-problem branch, a SubjectResult named subjectResult1 is built with a wrong number of -1 and the shared correctAnswers, then attached to beanSub. It is really the child problem's single result. After the parse loop, item1 walks correctTopicBeans to run calculateWrongNum and set the totals from index and topicIndex. It is simply each topic bean.

The second issue is the two DialogUtil.showCallBackDialog callbacks for "下载失败,请重新下载!". They finish the activity when callBackType == 1 and mView is non-null. The literal 1 only means "positive button" by convention inside DialogUtil. The same convention is repeated in other places, such as the memo month adapter's untick confirmation and the audio-delete prompt in the student detail presenter. I plan to compare against a named constant on DialogUtil, CLICK_POSITIVE, in all of them. Before I rely on it, I still need to check that it exists, or add it, and that its value is exactly what DialogUtil passes for the confirm button today, which these callers treat as 1. If the value differs, finish() or the callbacks would silently stop firing.

I considered a broader refactor. One option is an enum for the click type, another is splitting the callback into onPositive and onNegative methods. Both would touch every DialogUtil.CallBack implementer and change a signature other code depends on. A constant keeps the int-based interface intact, so it is the smallest change that removes the magic number. For the renames I am keeping them purely local. No field or method names change, so nothing outside the method bodies is affected. The null check on mView stays as it is in both callbacks.

Edge cases are mostly about not changing semantics by accident. The answer-key loop must still use equals, not identity, against topicAnswer. The child result must still get -1 and the same correctAnswers list instance. The totals loop must still run after every row is read, so each bean gets the final index and topicIndex. Any other callback value, whether cancel or dismiss, must still do nothing in the download-failure dialogs. It must also keep following the else path in the memo adapter, which flips the checkbox back.

The same pass covers the sibling files in the same spirit. The student-detail presenter and activity drop redundant casts where mView and presenter are already typed. The detail presenter's m-prefixed locals lose the prefix. The popup's -1 sizes become MATCH_PARENT. The syllabus model parameters get names that match what they carry. A test should pin down that the answer analysis still marks only an exact match as right and counts people per answer. It should also check that the topic totals are identical on every bean. Finally, it should confirm that a positive click on the download-failure dialog finishes the activity while any other click type does not.